On the order details screen, a logistics entry whose timestamp contains a "T" (ISO-style) shows the current time instead of when the logistics update actually happened. Users see misleading tracking times. Show the entry's real time, formatted readably with a space instead of the "T".

Right now, when the first logistics entry's time contains "T", the code sets logisticsTime to TimeUtils.getNowString(). So the real timestamp is thrown away and replaced with the moment the screen rendered. Every ISO-style time the backend sends looks like the update just happened, which defeats the point of showing it. Times without a "T" are shown as-is through toString(), and that stays the same.

The smallest fix is to keep the original string and swap the "T" for a space. I'm choosing that over parsing into a date and reformatting, because the other branch already shows raw strings and I'd rather not add format or timezone assumptions. A suffix such as "Z" or an offset will probably still show. The null-safe call is fine, since that branch only runs when contains("T") is true. The empty-list fallback to "未知進度" stays as it is. A test should check that "2023-05-01T10:20:30" displays as "2023-05-01 10:20:30" and that a time without a "T" is unchanged.